Address requests that fail are swallowed silently. Their failure callbacks do nothing, so the screen never learns about the error and the user gets no feedback. Failures should reach the UI so it can react, and they should leave a trace for debugging.

In AddressController, each request is built with an anonymous callback and then run with execute(). The onFailure(AppException result) overrides in four of these callbacks are empty bodies. An AppException is dropped, nothing is logged, and the updateUI listener the controller holds is never told. The calling screen probably stays in a loading or stale state with no error to show.

In each of those four empty overrides I print the stack trace and forward the same exception to updateUI.onFailure(result). This mirrors how success presumably already goes through updateUI, so I keep one path to the UI instead of handling errors inside the controller. I need to confirm that updateUI's interface declares onFailure(AppException). I also need to check that every screen implementing it handles the failure, for example by stopping a spinner and showing a message. Printing the stack trace stays as a plain debug aid. A test should force each request to fail and verify that updateUI.onFailure receives that exact exception, once per failure.